In NavDestinationContent.invoke, the destination index is first copied into a local named i2 and then switched on. That opaque name hides what is being dispatched on. The switch should read directly from the destination field, with every case behaving exactly as it does now.

Right now invoke copies this.destination into a local called i2 and then switches on i2. The local is used for nothing else. The comment just above it explains the dispatch rule: any index above 9, or any negative one, falls to the default branch. A reader still has to trace i2 back to the field to connect that comment to the switch. Switching on this.destination directly removes that step and puts the field's name where the decision happens.

I considered renaming the local to something descriptive instead. But a local that is read once and never reassigned adds nothing, and dropping it is simpler. The switch still reads the field once, at entry. The cases themselves, the "player" fallback string, navScreenState and unit all stay as they are, so behavior should be identical. Any existing test that drives invoke with in-range, above-9 and negative indices should keep passing unchanged. No other file needs to change.